Every binding class checks variable IDs in setVariable against hard-coded numbers such as 58 for viewModel and 23 for item. If the generated ID table shifts, these literal checks quietly stop matching, and views no longer receive their view models. The checks should follow the symbolic binding IDs.

Right now EnrollmentProgressCardItemBindingImpl.setVariable compares variableId against the literal 58. Only a comment says that 58 means viewModel. The same pattern repeats across the dashboard, news, settings, passcode, notification and buddy bindings, and some also check 23 for item. Those numbers only stay valid while the ID table keeps its order. Adding or renaming any bindable variable shifts them, and then setVariable returns false or casts the wrong object, with no compile error to warn anyone. I'll compare against BR.viewModel and BR.item instead, importing app.binding.BR where a file lacks it. That lets the compiler keep the IDs in sync, and it makes the comments pointless, so I'll remove them.

The change has to cover every binding, including SplashScreenBindingBase, where the literal also appears in notifyPropertyChanged. Any literal I miss stays a hidden mismatch, so I'll search the other files for leftover numbers. A test should set BR.viewModel and expect true with the view model stored. It should also pass an unrelated ID and expect false.